Error and confirmation dialogs in the direct-debit settings screen still pick their icon from the old dialog component's icon enum, and so do several other screens. We want every caller to use the shared dialog icon type from the common dialog module, so the old dialog icon can be retired. Users should see the same failure dialogs as today.

In DirectDebitSettingsFragment, two error paths pass OldDialogICON.FAILURE to the showDialog overloads. One is showRechargeSettingsSendError, which casts getActivity() to B2PDialogActivity. The other builds a SpannableString dialog whose callback calls goToHomeScreen. The icon type lives in the olddialog package, and that package is what we want to drop. The shared type is app.dialog.DialogIconType, and it offers matching FAILURE, SUCCESS and NONE values. For this file, the job is to swap the import and the two FAILURE references. The arguments and callbacks stay as they are, so behaviour should not change, as long as the showDialog overloads on B2PDialogActivity accept the new type. I still need to check that in the base classes and in IB2pView.

I am not adding a mapping or adapter between the two enums. That would keep the old type alive, and removing it is the whole point. The same swap has to happen wherever OldDialogICON is still used, including DirectDebitMethodFragment, CyneNiaView, DirectDebitFragmentPresenter and AnalyticsPresenter. A test should confirm that both error paths here still show a dialog with the failure icon, with the same message text and button as before.